EmptyMessageCoroutine in app.syvilia.ui, which shows a toast whenever the message state holds any string, even an empty one, still imports ResultKt, CoroutineScope and MutableState from the old packages. The sibling coroutines in app.syvilia.ui already use the project's current packages. This class should match them so the package stays consistent and builds against the same types.

Today EmptyMessageCoroutine takes kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and it declares itself as implementing Function2<Object, Object, Object>. ErrorToastCoroutine and LoadingDialogCoroutine in the same package are being moved to analytics.ResultKt, app.coroutines.scope.CoroutineScope and compose.runtime.MutableState. They also drop the type arguments on Function2. This class should follow the same pattern. The viewModel and messageState fields keep their types by name, so only the import sources change. The Function2 import from kotlin.jvm.functions stays, as do Continuation, SuspendLambda, CoroutineSingletons and Unit. Some other packages switch to SuspendFunction2 and Continuation2. Here I keep Function2 to match the other app.syvilia.ui classes and don't take that wider step.

The raw Function2 drops the generic checks on invoke. So I need to confirm that invoke(Object, Object) still overrides correctly, and that the casts to CoroutineScope now resolve to the new type. I also need to check that analytics.ResultKt offers the same throwOnFailure call this class relies on, because one sibling switches to checkFailure. A test should pin down the toast behavior: a toast appears for any non-null string, including the empty string, and none appears when the state is null.